The brand detail screen has a few lifecycle and layout bugs. The status-bar spacer at the top gets the wrong size. Progress updates may keep running after the screen is destroyed. After the tabs are rebuilt, switching to a tab can fail to refresh its list. All three should behave correctly.

In the header setup I build headerParams for viewTwo: MATCH_PARENT width and the status bar height. But then I call setLayoutParams with a different object, params, so the spacer never gets the size I computed. Passing headerParams fixes that. In onDestroy the shared MusicPlayer is released, but the progress updates are not stopped first. A pending update could then touch a released player or a dead view. Calling stopProgressUpdates before release closes that gap. I still need to check that stopProgressUpdates is safe to call when nothing is scheduled.

The tab problem is subtler. When needRebuildTabs is true, rebuildTabs creates new fragments, but they are not attached yet, so the refresh that follows is skipped. currentItem still holds the old index. So when the user later selects that tab, the code probably treats it as unchanged and never loads it. Resetting currentItem to -1 forces the next selection to count as a change. I prefer this to forcing a refresh right away, which would fail on fragments that are not attached. A test should rebuild the tabs, select the same index, and check that its list loads.